The care-plan contact test stops at the refusal of an empty reCAPTCHA token, so the successful path is never exercised. Nothing checks that a verified form actually sends the mail with its sender, camera and message, or that the zipped purchase history is uploaded alongside it. The plan-features tour test also opens the tour directly, so the welcome page's hand-off to it is never tested. The test should cover the success path end to end for a Play account with no purchases. It should also start the tour from the welcome page, to guard the flows customers rely on.

Right now `contactUsGoesThroughTheWebCheck` fills the form and submits it. It then has the page's JavaScript bridge answer `onSuccessCallback("")` and waits until a dialog shows `reCaptcha_validate_failed`. After that it ends. `planFeatureTourPagesThroughAndCloses` builds `PlanFeatureActivity` itself, with `CAMERA_ID` and `product_id` extras that a comment says match what the welcome page forwards. That is an assumption the test never verifies. So two real hand-offs go unchecked: token to mail, and welcome page to tour.

To cover the mail, I submit again after the refusal. I look up the `RecaptchaDialogFragment` by its "contact us" tag again, rather than reusing the first reference. Its bridge then answers with a real token. The mail needs the purchase history, and on a Play build that comes from the billing library. Under Robolectric no store is present, so the history step probably fails or never finishes. I'd rather not swap the app's billing component out through Koin, because that skips the code that builds the archive. Instead I add a small test-only Play service, bound to the store component, that reports success and returns empty purchase lists. That describes an unpaid account and lets the real code run. The interface class name the library uses is unclear, so I keep that lookup in one place with a comment. I'm making `installUnpaidPlayStore` an internal top-level function so other tests can reuse it.

For the check itself, the page reports success in a dialog whose message starts with "queued " followed by an id. I'll gather the texts of all shown dialogs in one `messages` lambda, use it for both the refusal wait and the success wait, and read the id from it. I fetch the stored `customer_service_mail` object with master-key access. The other tests are moving to a shared `serverAsMaster` helper, so I use that here too; its exact signature still needs a look. I assert the sender, camera id and message together: "parent@example.com", "camContact" and "A question about my plan". These must match what the form was filled with earlier in the test.

The attachment is the part most likely to break without anyone noticing. I take the filename of the first attachment and build the upload-bucket address by replacing "/parse/" in `AppConfig.serverUrl` with the customer-service bucket path. Then I download the file and open it as a zip. Its first entry should be "purchase history.txt". Checking the entry name proves the archive is real and holds the history, and it doesn't depend on the history text, which is empty for this account anyway.

For the tour, I build `WelcomeActivity` with the same extras, the way the care page opens it. The test's backend registers no purchase, so I don't assert anything about registration. I click `next_button`, assert the welcome page finishes, and read `nextStartedActivity`. I check that both `CAMERA_ID` and `product_id` come through unchanged, then build the tour from that intent rather than one I made myself. The existing paging-through-to-close checks stay as they are.

Both test names should change to say what they now cover, and the class comment needs updating as well. Edge cases to watch: the second submit may reuse or replace the fragment, so I always re-query by tag. The success dialog can appear after other dialogs, so I look for the prefix instead of matching a whole message. The `idleUntil` waits matter because the mail and upload happen off the main thread.